BLE logs from the smart lock always come back empty. The held lock value is checked for loggability, but the loggable object is the driver inside it, so logs never appear. Reconnecting while scanning also starts a connect without first dropping the previous connection attempt.

Today `getBleLogs` casts `caldeNix` itself to `BleLoggable`. `caldeNix` is a `CaldeNix` wrapper: `TbitHub`, `Tbit`, `Atec` or `None`. Any driver that logs probably lives in its `smartLock` property, so the cast on the wrapper never succeeds and the result is always "". The fix is to unwrap first. I match each variant, cast its `smartLock` to `BleLoggable`, map `None` to null, and fall back to "" as before. I prefer an exhaustive `when` over a shared base property because the compiler will then flag any new variant. Checking whether `CaldeNix` could expose a common accessor still needs a look.

Separately, when `getSmartLockState` reports `BleState.Scanning`, I call `disconnect()` before `smartLockConnect()`. That stops a stale scan or link from clashing with the new attempt. I still need to confirm `disconnect()` does not reset `caldeNix` or state that `smartLockConnect` relies on. Tests should check that a held loggable driver returns its `bleLogString`, that a non-loggable driver or `None` returns "", and that the scanning branch disconnects before it connects.